On the "show more" portfolio screen, adding a video or an audio clip from the Videos or Audios gallery does not behave as it should. The add screen does not seem to recognise the request, and after returning the grid does not refresh, so the new item is missing until the screen is reopened. Adding media should open in the right mode and reload the grid when it finishes.

In `ShowMorePortfolio`, tapping add on the Videos or Audios gallery starts `HeadlineSummaryNew` with a "type" extra of "add video" or "add audio", with request code 2. In `onActivityResult` for code 2, the grid reloads through `fetchDataFromServer()` only when the returned MESSAGE equals "audio" or "video". My reading is that `HeadlineSummaryNew` probably compares the type with exact-case strings "Add Video" and "Add Audio" and sends that same string back as MESSAGE. If so, the lowercase request is never recognised, and even a completed add would not match the "audio" or "video" check. I still need to confirm this in `HeadlineSummaryNew`.

I could make the child screen tolerant of case, or have it return "audio" or "video". But it is probably opened from other places, so aligning this one caller is the narrower fix. I'll send "Add Video" and "Add Audio" and compare MESSAGE against those exact strings, updating the comment to match. Null data or a null MESSAGE still leaves the grid alone, as does any other MESSAGE. A test should check that the started intent carries the capitalised type, that answering with MESSAGE "Add Video" or "Add Audio" triggers a reload, and that any other answer does not.